Across the app's network calls, including the booking and rating requests in TruckInformationActivity, the local Retrofit Call variable is named mLoginDataSetCall, even when the request has nothing to do with login. Each call's variable should be named after its actual response type, so the code reads correctly and is easier to maintain.

In TruckInformationActivity there are two request methods. One builds a Call<BookVehicleDataSet> from getBookVehicle, and the other builds a Call<RatingDataSet> from getRating. Both store the call in a local named mLoginDataSetCall and enqueue a callback on it. The name looks like it was copied from a login request and never changed. Someone reading the code could easily think these requests touch login. The same leftover name shows up in other activities and fragments: CompanyActivity, LoginActivity's forgot-password call, HomeFragment, PostVehicleFragment and others. So I'm renaming it everywhere, not just here.

The rule I'm using is simple: name the variable after the response type, m plus the type name plus Call. That gives mBookVehicleDataSetCall and mRatingDataSetCall here, and mRqsDataSetCall for the RqsDataSet calls elsewhere. I prefer this to a generic name like call because the callback parameter is already named call, and a matching local would be confusing.

Each variable is a method local, so renaming it only means updating its declaration, its assignment and its enqueue site. Where a declaration is split from its assignments across an if/else, as in PostVehicleFragment, every assignment has to change too. Behavior stays the same, so there is nothing new to test. A successful compile plus a quick check that both requests still enqueue is enough.